In the permissions debug screen, the method that flips a permission's usage flag has a cryptic abbreviated name. It should be renamed to say plainly that it toggles the permission usage flag, so readers and callers of the debug screen understand it without having to decode the acronym.

PermissionsDebugActivity wires the changeLocationFlag and changeNotificationsFlag buttons to changePUF, passing CrossPlatformPermission.LOCATION or NOTIFICATIONS. The method reads the current value with permissionManager.getPermissionUsageFlag and inverts it, so each tap toggles the flag. The name does not say this. "PUF" is unclear unless you read the body, and "change" hides the fact that it is an inversion and not a set to a given value. I am renaming it to togglePermissionUsageFlag. That matches the getter's wording and says what happens on each tap.

This is a pure rename, and the body stays as it is. The method is public, so other callers may exist. I still need to search the project, including tests and any layout or reflection use, for changePUF and update each one. The two click listeners in this activity switch to the new name. A test, if any, should check that calling the method twice brings the flag back to its original value.